The image-picking tests only check that a picked picture arrives with its real path. Nothing covers the path where the user picks a photo with both cropping and compression turned on. That is the flow the app uses for square images such as avatars, and today we have no guard that it works. A regression could go unnoticed: the crop might come out with the wrong dimensions, or the compressed file might be dropped and the caller handed the wrong path. We want a test that picks a non-square photo with crop and compress enabled. It should confirm the caller gets back a square crop and a smaller compressed file.

The existing tests open the selector, pick a generated JPEG through `pickInTheSelector`, and check `realPath` on the page adapter. The `picture` helper writes only square bitmaps of one `size`, filled with seeded random pixels so the JPEG is hard to compress. None of this drives `PictureHelper.openWeChatSelector` with `enableCrop` and `enableCompress`. The crop-then-compress chain, and what ends up in `ResultCallbackListener.onResultPaths`, has no coverage.

To see cropping at all I need a non-square source, because cropping a square to 1:1 changes nothing visible. So `picture` takes a width and a height, with height defaulting to width so current callers stay as they are, and the pixel loop runs over both dimensions. A 600 by 400 image gives a clear expectation. If the cropper takes a 1:1 centre region, the `cutPath` bitmap should decode to 400 by 400. Decoding with `BitmapFactory` and checking both dimensions pins that down, rather than merely checking that the file exists.

Compression is the trickier part. PictureSelector seems to keep a compressed file only if it sits under an `Android/data/` directory, which is where the app's external cache lives on a real device. Under Robolectric the external storage root is somewhere else, so the compressed output would probably be thrown away and the test would report a false failure. I point `ShadowEnvironment.setExternalStorageDirectory` at a directory under the app's data parent that ends in `sdcard/Android/data`, and create it first. This mirrors the device layout rather than changing production code to suit the test environment. I'll still confirm that this is the check the library really applies.

The flow is asynchronous. I idle the main looper for a second before opening the selector, then wait with `MallKit.idleUntil` until the listener has set `paths`. The callback captures both the `LocalMedia` list and the path list, so I can check them against each other. I use `MallKit.host()` instead of a page, since the helper takes an activity directly.

The assertions come from the contract a caller depends on. The first returned path should equal `media.compressPath`, not the cut path or the original. Its file name should start with the `CMP_` prefix the compressor uses. Its byte length should be smaller than the cut file's, with the message showing both sizes if it fails. Random pixel data saved at quality 100 makes the cut file large, so a smaller compressed file is a meaningful check. The test also needs imports for `BitmapFactory`, `assertTrue`, `ShadowEnvironment`, `PictureHelper` and `ResultCallbackListener`. No production code has to change.